The clean-up animation screen does not build because its file scan calls path helpers on `PathUtils` whose names are unreadable and are probably not methods the utility library provides. Each scan slot should point at a real location: the app's internal and external caches and the shared Downloads, Pictures, DCIM, Movies, Music and Documents folders. The screen can then run and count real files again.

Right now `scanFiles` in `ClearAnimationActivity` shows the top panel and then calls `collectFiles` for slots 1 through 9. Each slot gets a `File` built from a `PathUtils` call whose name is unclear. The `PathUtils` import used nearby is the blankj utilcode one, and I doubt it has methods by those names. That means nothing here compiles. I don't want to add wrappers under those names. Instead I'll call the library's own getters: `getInternalAppCachePath` and `getExternalAppCachePath`, then `getExternalDownloadsPath`, `getExternalPicturesPath`, `getExternalDcimPath`, `getExternalMoviesPath`, `getExternalMusicPath` and `getExternalDocumentsPath`. The slot numbering stays the same. Slots 3 and 5 already share one call, so both will point at Downloads. I'm leaving that as it is, and whether it was intended is worth a separate look.

`PhoneSpeedActivity` repeats the same nine calls in `initViews`, so it needs the same fix. It also overrides `initViews`, which probably has to become `initView` to match `BaseActivity`, and it needs the `BaseActivity` import. The external getters can return an empty path when storage isn't mounted. I still need to check that `collectFiles` copes with a missing or non-directory `File`. A test should open the screen and check that the scan starts without crashing, with files placed in the app cache getting counted. It should also check that `removeCallbacksAndMessages` stops the path loop once the screen is done.